The employer-side ad view code has a misspelled local counter, `countCoutry`, used when parsing the interested countries. Other employer screens have similar typos. These misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In `Ads_View_InEmployer_Activity`, I see two counters for splitting the comma-separated interest strings, `countCity` and `countCoutry`. The country one is assigned from `count(interested_country, ',')`. If it is greater than zero, `interested_country` is split and each entry is looked up through `getAdsDefaultCountry` to build `OverseasJobseekers`. The logic is fine; only the name is wrong, and it breaks the pattern its sibling `countCity` sets. It is a method-local variable, so renaming it to `countCountry` touches only its declaration and its two uses in that block. No caller or other file can depend on it.

I am doing it as part of a wider spelling cleanup that also fixes `selecteCity`, `firtCity`, `FirtCheckBoxText`, `profile_progrssebar` and `cancelFragemntAPI` in other employer activities. Nothing should behave differently, so the check is that the project still compiles and no old spelling remains.